When a swap result is saved or shared as a JPEG, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open. The stream should always be closed, whatever happens during the write, in every place that saves these images.

In this branch of SwitchTask, a FileOutputStream is opened on a FunSwapResult-<timestamp>.jpeg file in the app's external Documents directory. When savedImageFragment.cachedBitmap is non-null, the bitmap is compressed into the stream at quality 100. The stream is then flushed and closed by hand. If compress or flush throws an IOException, the close call is skipped and the descriptor leaks until finalization. The same pattern appears in SwapResultLambda and ShareClickListener, so I fix all of them the same way.

I wrap the stream in Kotlin's use block, which closes it in both success and failure paths. That is neater than a hand-written try/finally. The null-bitmap case still opens the file, flushes and closes it, so an empty file may still be created. That behaviour is not something I aim to change here. The FileProvider URI and intent code after the block stays where it is. Flushing inside use is redundant but harmless.

A test should check that the stream is closed when compress throws, and that the file is written normally otherwise.